The method that builds the link configuration state is hard to read and maintain. Its return type, parameter type, combining callback and operator chain use opaque, unclear names like `i.c.l_2`, `a`, `c(1L)` and `b()`, so nobody can tell what the stream does without tracing it. I want the method written against the standard reactive API names in its signature and operators, with exactly the same behaviour. It should still combine the correlation id with the client response, emit one state, replay it to later subscribers, and subscribe on the I/O scheduler.

Right now `observeConfigurationState` takes and returns an `i.c.l_2` and builds its stream with `i.c.l_2.a(...)`. It passes the correlation id source from `ruxCorrelationIdProvider.get().c()`, the `linkClientGetResponse` stream and an `i.c.a0.c` callback whose method is `a`. It then chains `.c(1L).b().b(i.c.g0.b.b())`. The null-check message on the result already says "Observable.combineLatest…scribeOn(Schedulers.io())", and that tells me what the chain is meant to be. The callback builds a `LinkConfigurationState` from the redirect URL, the open id, the config, the correlation id and the response fields. None of that logic needs to change. Only the names are the problem.

I'll use `Observable` in the signature and `Observable.combineLatest` with a `BiFunction` whose method is `apply`. The chain becomes `take(1L)`, `cache()` and `subscribeOn(Schedulers.io())`. The correlation source needs `toObservable()` to join the combine, since the provider probably hands back a single-value type. I'm keeping the operator order exactly as it is. `take(1)` before `cache()` means each call produces one state that is replayed to any later subscriber without going upstream again. Reordering these, or dropping `cache`, would change when the open id and the correlation id are read. The comment about asking the correlation source afresh on every call still holds, because `get()` stays inside the method body.

Callers have to agree on the type. The webview interactor's `onOpenUrl` and `observeLinkConfiguration` consume the configuration stream, and the shared scheduler transformer has to speak the same `Observable` type, so those move together. A test should pin down four things: exactly one state is emitted, a second subscriber gets the same instance without a new upstream subscription, the argument order into `LinkConfigurationState` is unchanged, and subscription happens off the main thread.